The about-screen activity has several names that say nothing about what they do, and one that is actively wrong. A method named for creating app directories actually shows the update prompt when a new version is available. There is also a numbered handler, a numbered view-setup method and a numbered local variable. Please rename these so readers and callers aren't misled. Behavior must stay exactly the same.

In the about activity, `createAppDirectories()` is called from `AboutAppUpdateCallback` after the version check sets `hasNewVersion` and `forceUpdateMode`. Its body checks whether `hasNewVersion` is 1 and builds a message based on whether Wi-Fi is connected. That is an update prompt, not directory creation, so anyone reading the callback would get the flow wrong. I'll call it `showUpdateDialog()`. The static `handler2` is a `DownloadProgressHandler` that `UpdateService` posts to when the activity class is "about", so `downloadHandler` fits. `initViews2()` becomes `setupViews()`. In the click handler, `clickCount2` holds `10 - clickCount` as a string for the warning snackbar, so `remainingClicks` says what it is.

This is a pure rename. I'm not touching the `clickCount` bounds, the fallback version string or the snackbar call. Because `handler2` and `createAppDirectories` are public and used elsewhere, `UpdateService` and `AboutAppUpdateCallback` must be updated at the same time. A project-wide search should confirm there are no other references, including any from reflection or manifest. `MainActivity.handler9` has the same naming problem, but I'm leaving it for a separate change. There is no new behavior to test, so a clean build is the main check. A manual pass through the update check and a download-progress update on this screen should confirm nothing moved.